When comparing a request JSON against a template, the comparison stops at the first nested object. Template keys after it are never checked, and a type mismatch, such as an object where a string is expected, fails without appearing in the validation report. Every template key should be checked, and every failure should be listed.

Right now compareJSON loops over the template keys. When both sides hold a JSONObject, it recurses and returns that result at once, so any template keys after it in iteration order are skipped. The final else branch handles mismatched types, like an object against a string or an array against a primitive. It only sets result to false and records nothing in validateDataList. A caller reading that list cannot see why validation failed, and it may miss fields entirely. The fix is to keep the recursive call and drop the early return, so the loop goes on to the remaining keys.

In the mismatch branch I will add a ValidateData with key outPut, actualValue set to requestValue, expectValue set to String.valueOf(templateValue), and desc FAIL. This matches the entries the other branches already build. Without the early return, later keys also assign result. I need to check how result is carried from key to key, so that a failed nested object is not hidden by a later key that passes.

Tests should cover three things:
- A template with a nested object followed by more keys, where a later key differs. It should be reported.
- A type mismatch, which should produce a FAIL entry.
- A failure inside an early nested object, which should still make the overall result false.